SchemeRepository no longer matches the rest of the project. The scheme record type now lives in the birthday bean package. The database is obtained differently. Its DAO and the spreadsheet reader have new names. Code and tests built against the current APIs cannot rely on it.

Separately, init starts the background load with no way to learn when it has finished. Tests and callers can only guess whether the cache or database is ready before calling queryAllScheme. init should let callers wait for completion without changing what it loads.

Right now init launches a coroutine on GlobalScope with Dispatchers.IO and returns Unit. That coroutine fills schemeCache.SchemeBeans from the database. If the result is empty, it imports rows from the xls asset and writes them to the database, but not into the cache. queryAllScheme then rereads the database on the caller's thread when the cache is empty. The comments already warn that the cache may stay empty until init finishes and that queryAllScheme must not run on the main thread too early. Still, nothing lets a caller actually wait. Tests that clear the database through BirthdayDatabase.getDatabase().clearAllTables() and then poll with a waitFor helper need something concrete to wait on.

The smallest fix is to make init an expression body that returns the Job from launch. Callers that ignore the result behave as before. A test or startup path can join the Job, or check isCompleted, before reading. I'm not switching to a structured scope or a suspend function. That would push coroutine handling onto every caller of init, and I should look at those callers before doing it. The comment gets a note that the Job tells when loading is done.

The rest is alignment with APIs that have moved. The import of SchemeRecord changes to birthday.bean.SchemeRecord, matching SchemeCache. BirthdayDatabase.getInstance() becomes getDatabase(). schemeDao().queryAll() and insert(...) become reminderDao().getAll() and insertAll(...). XlsUtil.readSchemes becomes ExcelUtils.readExcelFromAssets, with the same SCHEME_DATA_FILE. I still need to check that reminderDao works with SchemeRecord and that insertAll accepts what readExcelFromAssets returns.

A test should pin down a few things. Start from an empty database and join the Job from init. After that, queryAllScheme should return the imported rows. A second init on a non-empty database should not import again.